The download service keeps a per-URL list of download records and a progress listener behind a custom binder, copying sizes and file paths into each record on every progress update. As far as I can tell, nothing in the SDK reads any of this; only the download test reaches into the binder to observe progress. It is dead state that adds locking-free shared data and makes the service harder to follow. I want the service to just run the download and show the finished or failed toast, with the test checking what a user actually gets.

Today DownloadService hands out a DownloadBinder exposing getDownloads() and setDownloadListener(). On each start it removes older DownloadInfo entries with the same URL from the downloads list and adds the new one. Then onDownloadState writes current and total size on state 1, and on state 3 writes the file path and length into the record before toasting, and forwards every state to downloadListener. The binding that initSDK makes through SdkConfig.downloadServiceConnection probably never casts to DownloadBinder, but I still need to look at that connection and any other callers before deleting the class.

The cleanest approach is to return a plain Binder from onBind so the binding still works, and drop the downloads list, the listener field and the bookkeeping. onDownloadState then only needs info, url and state: the toast on 3, the failure message on 2, and removing the downloader from the map when the state is not 1 so a finished, failed or cancelled URL can be downloaded again. The duplicate check on downloaders.containsKey(url) stays, so repeat clicks during an active download are still ignored. The java.io.File and list imports become unused, and the class comment should no longer claim the service records progress.

The alternative would be to keep the binder just for tests, but a test hook that shapes production state is exactly what I want to avoid. Instead the test should observe outcomes: it clicks xysdk_ensure on a DownloadEnsureDialog, picks up the started service intent with the startdownload action, builds the service and calls startCommand, then waits until the latest toast reads "应用商店下载完成". The intent polling and view-id lookup move into small shared helpers in SdkScreens so other tests can reuse them, which also lets DownloadInfo and ResourceUtils drop out of the test's imports.

The test should pin down three things: the completion toast text, that Download/app_market.apk under external storage has exactly 1200000 bytes (matching what the fake backend serves, rather than the old loose "more than a megabyte" bound), and that the backend actually received a request for /new_market/apk/app_market.apk. That keeps the URL-composition check without reading DownloadInfo back out of the service.